The dispatch task that gathers the desktop's pinned item ids still treats the desktop's pin controller as the old type with a plain map container. The desktop now holds a grid layout result whose first slot carries the migrations. The task should read ids from there, as the predicate and unpin code already do, so the pinned-id list stays correct.

Right now, when the desktop isn't destroyed, the code reads `desktop.pinController` as a `PinController`. A null controller gives an empty list. Otherwise it casts `pins.container` to a `Map`, copies its values into an `ArrayList` so it doesn't iterate the live view, and takes `id` from each `PinEntry`. `pinController` is now a `GridLayoutResult`, so that access no longer fits. `PinRunnable` now writes `CacheEntry` records into `((MigrationContainer) pinController.first).mMigrations`, so the ids live in that map.

I'll change the local's type and read `mMigrations` through the same inline cast that `FilterPredicate` uses. I could add an accessor on `GridLayoutResult` instead, but that would leave the two readers of this map written differently. The cast assumes `first` is always a `MigrationContainer`, as the predicate's comment states. If it isn't, this throws. I'll keep the null check and the copy-before-iterate step. A test should pin two things. After an unpin records an entry, that id appears in the collected list. A null controller still yields an empty list.